Every caller of `Json.getKeyData` has to cast the result by hand to `JSONArray`, `JSONObject` or `String`. These casts are repeated across the list and detail activities and clutter simple response handling. Callers should be able to assign the value straight to a typed variable without a cast.

Today `getKeyData` probably returns a plain `Object`, so each `onSuccess` handler casts it, as in `(JSONArray) resultJson.getKeyData("result")` here. I plan to make the method generic so the return type is inferred from the assignment target, and then drop the casts at every call site: the school, expert, admin, member, faction and edit-info screens, registration, and the detail screens. Typed accessors such as a separate array getter and object getter are the other option, but they would add several methods for one concern, while a single generic method keeps the call sites unchanged apart from the cast.

The unchecked cast moves inside the method. A type mismatch should still throw `ClassCastException` at the assignment, and the existing try/catch blocks handle that. A missing key likely still yields null, which the `lotteryUrl` comment relies on. While I'm in this file I'm renaming `arg0` to `parent` in `onNothingSelected`. A test should check that an array result assigns directly to `JSONArray` and that a wrong type still fails inside the handler's try.